On the ninth form screen of the questionnaire, returning to a question whose options were saved as checked does not let the user continue. The checkmarks are visible, but validation still treats the answer as having no selection, because only taps made on the current visit are counted. The user has to uncheck and re-check an option to get through. Separately, if the saved options for this question exist but are empty or null, the screen shows nothing to choose from. The screen should count restored selections for validation, and it should always show the default options when there is nothing saved to display.

Right now counter starts at 0 for each fragment instance and only onItemClick changes it, adding one on check and subtracting one on uncheck. validateForm9 needs counter to be at least 1. In loadDataInView, when the parcel holds more than 7 questions, the options of question 7 are taken from the parcel by list position and passed to setSkinAdapter, and some of them may already have ischecked set. Those checks never reach counter, so a restored answer fails validation. There is a second problem on the same path. If qp.getOptions() returns null or an empty list, the adapter gets that value directly. A null list also leaves dataList null, which the existing doc comment already admits.

My fix is to recompute counter from dataList at the end of loadDataInView, whatever branch ran. I prefer this over seeding counter inside onCreateView or changing validateForm9 to scan the list, because onItemClick already tracks changes relative to counter. Setting a correct starting value keeps that increment and decrement logic consistent. Before counting, I fall back to getSkinData() when the saved options are null or empty, the same way the other branches do. That means dataList is never null by the time the loop runs, and the user always has options to pick from. Default options are presumably unchecked, so counter stays 0 there.

I'll update the counter field comment and the loadDataInView and onItemClick comments to describe this. A test should load a parcel with more than 7 questions where question 7 has two checked options and confirm counter is 2 and validation passes. It should also check that null or empty saved options give the seven default options with counter 0, and that a reload resets counter instead of adding to a stale value.